The error-dialog helper is cluttered: it tolerates a null activity that callers should never pass, and wires up an OK handler that only repeats what the dialog does anyway. I want it trimmed to the essentials without changing what users see on screen.

Today errorDialog returns early when the activity is null or finishing. Otherwise it builds an AlertDialog with the message, makes it cancelable, and adds a neutral OK button. That button's anonymous DialogInterface.OnClickListener only calls dismiss(). An AlertDialog already closes itself after any of its buttons is tapped, so a null listener gives the same result, and the DialogInterface import is then no longer needed. The null guard hides caller mistakes. Without it, a null activity fails at once with a NullPointerException instead of silently showing nothing. That is a stricter contract, so I still need to check the call sites to confirm none can pass null.

The isFinishing() guard stays, because showing a dialog on a finishing activity can fail at runtime. A test should cover three things. Tapping OK closes the dialog. A finishing activity gets no dialog. A null activity now throws.